The attendance test files list imports inconsistently. Some import each activity from the epresence package one by one, some import each JUnit assertion separately, and the order varies from file to file. Make the support-center test's imports follow one common convention so the suite reads uniformly and is easier to maintain.

This support-center and FAQ test imports FaqActivity and SupportCenterActivity one by one from the epresence activity package. It imports assertEquals and assertTrue one by one from org.junit.Assert, and java.net.URL sits at the bottom of the import list. The sibling attendance tests are being brought to a shared style. That style uses wildcard imports for the epresence activity package, for org.junit.Assert, and for the stub helpers where they are used, with java imports sorted alphabetically among the rest. So I'll collapse the two activity imports and the two assertion imports into wildcards and move java.net.URL into its sorted place, ahead of network.ServerConfig.

Nothing else in this file changes. The wildcards should not bring in conflicting names, since the same package wildcards are being used across the other test files, though it is worth a quick check that nothing in the epresence package clashes here. No new tests are needed. The existing support-center and FAQ tests should still compile and pass exactly as before.